When a user edits an existing Healthlink user on the rescue screen and empties a field, such as the remark, the change is lost. The save still succeeds, but the server keeps the old value. Clearing a field on update needs to clear it on the backend, so that outdated medical notes like a remark do not linger. The test suite should cover this case.

In HealthlinkUserInfoActivity, the put helper reads each EditText, trims the text, and adds it to the form only if it is non-empty. That works when creating a user. On an update sent as a PUT, though, an emptied field is simply left out of the form. The backend probably treats a missing key as "leave unchanged", so the old remark survives. The fix is for put to always write the trimmed text, even when it is an empty string. That makes the request carry an explicit empty value that the server can store. I could special-case only the update path, but sending every field all the time is simpler, and the doc comment should now say that empty fields are sent too. I still need to check that a create with empty optional fields is fine with the backend getting "" instead of no key.

For the test, the seeded form in RescueJobsTest gets a remark, "糖尿病". The edit test first asserts that et_remark is prefilled with it. It then fixes the mobile number, clears et_remark, and saves. After the PUT, it checks that the stored UserFormBean has the new mobile and an empty remark, which pins down the clearing behaviour.